The media detail screen has no test coverage for what happens when a guest's membership changes while they are viewing an item. If a guest is locked in the album and tries to like a photo, they should see a blocking alert, the like should not be recorded, and dismissing the alert should take them to the album list. If the guest has been removed from the album entirely, they should see an alert and, on dismissal, be logged out to onboarding. Both flows need pinning down so they don't regress.

The test class already has an `open` helper for the detail activity and a `confirm` helper that finds the latest `AlertDialog` and clicks its positive button. To cover the guest membership cases, I set up `SignedInApp(signInAsOwner = false)` so Bob is the signed-in guest, and load the album. Then I change the album state under him: I set `locked = true` on his member entry in one test and remove him from `members` in the other. Next I tap `detail_like`, wait until an `AlertDialog` is showing, confirm it, and read the next started activity from the shadow. In the locked case I also check that `app.s.likes` is still empty, which shows the server did not record the like.

One thing worries me. The button click probably posts its navigation work (finishing, then starting the next activity) to the main looper. If so, nothing is started until the looper runs. The cleanest fix is to idle the main looper inside `confirm()` itself. Every caller then gets the dialog's effects settled before it asserts, and I don't have to add an idle to each test. The existing tests that call `confirm` should be unaffected, because extra idling only flushes pending work. I compare against the fully qualified class names of `AlbumListActivity` and `OnboardingActivity`, probably because those live in other modules the test can't reference directly.